The share option bottom sheet does not compile. It imports and inflates a view-binding class named ShareSheetBinding2, which is not how generated binding classes are named. The sheet needs to reference the binding class that actually exists for its layout so the build succeeds again.

In onCreateDialog, ShareOptionSheet takes the BottomSheetDialog from super.onCreateDialog and casts it. It then calls ShareSheetBinding2.inflate(layoutInflater) and uses binding.root as the view for its findViewById lookups, such as user_name. View binding names a class from the layout file name in Pascal case and then appends "Binding". A layout probably named share_sheet2 would therefore produce ShareSheet2Binding, and ShareSheetBinding2 never exists. That makes the import unresolved and breaks the build.

The fix is to rename the class in the import and at the inflate call. Renaming the layout to match the wrong name would only hide the mistake. The import's package, `databinding.ShareSheet2Binding`, without the app's package prefix, looks unusual. I still need to check that this is really where the generated class lives. I should also search for other references to ShareSheetBinding2. The check that matters is a clean compile followed by opening the sheet, to confirm that the inflated root still holds user_name and the other views.